The login presenter refers to Android's email pattern by its fully qualified name inside the username validation check. This is inconsistent with the rest of the file, which imports what it uses, and makes the condition harder to read. Tidy this up without changing how usernames are validated.

In the username validation of LoginPresenter, a non-empty username that does not match the email address pattern shows the invalid-username error through getView().showUsernameError, and that error blocks the request. Otherwise the else-if on hasError goes on. The check names android.util.Patterns in full inline, while the file already imports android.text.TextUtils and android.content.DialogInterface at the top. The long name makes an already dense condition harder to scan. Nothing in the behaviour is wrong. This is purely a readability and consistency issue.

I am adding an import for android.util.Patterns next to the other android imports and referring to Patterns.EMAIL_ADDRESS directly. The condition, the error string lookup and the else-if branch stay exactly as they are. First I need to confirm that no other Patterns class is imported in the file, so the short name stays unambiguous. No test changes should be needed. Existing tests for an empty username, a malformed email and a valid email should still pass unchanged.